In the good-people list, a row that carries a video looks exactly like a text-only row. A whole-row tap only opens the detail screen, so there is no direct way to start the video from the list. Rows with a video should show a play icon, and tapping that icon should start the video through the list's existing video handling. Rows without a video should show no icon. This lets users find and play the videos without first opening each article.

Right now GPAdapter's onBindViewHolder fills the title, the source, the read count from getHits(), and the thumbnail loaded with GlideUtil. It then sets one click listener on itemView, which calls toActivity(bean). VideoViewHolder only looks up the text views and the RCImageView. So whatever the bean's video field holds, the list renders the row the same way. The row layout probably already has a play icon with the id iv_icon_play, but that still needs a check. If it is there, I look it up in VideoViewHolder as a plain ImageView.

In the bind, I set the icon's visibility from StringUtils.isEmpty(bean.getVideo()): GONE when the string is empty, VISIBLE otherwise. I set both states on every bind, not only VISIBLE, because RecyclerView reuses holders. A recycled video row would otherwise leave a stale icon on a text row. Tapping the icon calls itemClickBack.itemClick(position, 1) when a callback is set. I reuse the adapter's existing callback with a type argument rather than starting the player inside the adapter. That keeps the adapter free of player logic and leaves the decision to the hosting list. I still need to check that the host handles type 1 as "play video". The icon's own listener takes the tap instead of the row's listener, so a tap elsewhere on the row still opens the detail screen.

A test should show that a row with a video has the icon shown, and that a row without one has it gone, including after scrolling forces holders to be reused. Tapping the icon should reach the video path, not the article detail screen.